The generated-style `bind` methods in our fragment binding classes, FragmentSelect4Binding among them, keep a local `int id` and reassign it before every `findViewById` call. Nothing reads that variable except the lookup on the very next line. It is noise that makes these long, repetitive methods harder to read and review. We want each lookup to use its resource ID directly. Behaviour must not change: the same views are checked in the same order, and the first missing one is still reported by name. The nearby comments should describe the bookkeeping as it really is.

Right now `bind` in FragmentSelect4Binding declares `int id` and `String missingId`, then enters a labelled block. For each required view, it first sets `id` to the R.id constant, then sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The views are flContainer, ivGraphics1 through ivGraphics6, and tvTitle, in that order. Within the lines I'm touching, `id` is used only as the argument to that one lookup. `missingId` is the value that identifies the absent view after a break.

So `id` carries no information that the constant itself doesn't already carry. I'll drop the declaration and each assignment, and pass `R.id.fl_container`, `R.id.iv_graphics1` and so on straight into `findViewById`. I'm keeping `missingId` and the labelled-break structure rather than restructuring into early throws or a helper. That keeps the shape identical to the sibling binding classes, so the diff stays mechanical and the first-missing-view semantics can't drift. The comment inside the block currently says that "id and missingId" are updated before each lookup. Once `id` is gone that is wrong, so it should mention only `missingId`.

Edge cases I want to respect are unchanged by this edit. Order is preserved, so a layout missing several IDs still reports the earliest. The ivGraphics6 comment about ClassCastException for a non-AppCompatImageView still holds, because the declared type is untouched. I should check the code after the block that builds the exception message, since it's outside what I'm editing. If it reads `id`, for example to call `getResourceName(id)`, removing the variable breaks compilation. In that case the message would have to be built another way, probably from `missingId` alone. The same edit applies across the other binding classes, including FragmentMove11, FragmentMove5, FragmentSelect5 and FragmentMove8, along with their comments.

For testing, binding a fully populated layout should still return all fields non-null. A layout missing one view should still throw with that view's name. A layout missing two should name the earlier one.